The pager listener in the featured ("JingXuan") fragment switches on the raw numbers 0 and 1 for the ViewPager scroll states, and it needs a comment to say what those numbers mean. Nearby code also has small blemishes: callback parameters named beanListResult1 and beanListResult2, and a pointless pair of parentheses around an intent extra value. The file should read clearly on its own, with named scroll states and consistent parameter names. Behaviour must not change: auto-rolling still stops while the user drags and resumes when the pager is idle.

In the banner setup, onPageScrollStateChanged switches on the state with case 0 and case 1. A comment above them explains that these are ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. On idle, the handler calls rollViewPager.startRoll() if isPoll() is false. On dragging, it calls stopRoll(). The settling state falls through to nothing. The magic numbers are the real problem, because the comment exists only to decode them. I want to use the framework constants in the case labels directly. They are compile-time constants, so they are valid in a switch. ViewPager must be imported, or the class must resolve through the same package the file already uses, and I still need to check that in the file's imports. After that, the comment only needs to keep the intent: stop on drag, resume on idle, and settling changes nothing.

I considered replacing the switch with if/else. The switch is fine and already reads naturally, so I am keeping its shape and changing only the labels. Because the constants have the same values as before, the idle and dragging branches behave exactly as they do today, and the settling state still hits no case.

The two loader callbacks, the refresh one and downMore, each implement JingXuanAsyncTask.JingXuanCallBack.getData with a parameter called beanListResult1 or beanListResult2. Each is its own anonymous class, so the suffixes do not prevent any clash. They are just noise. I am renaming both to beanListResult. That name is not shadowed by anything in those scopes as far as the method bodies go, but I'll confirm there's no field of that name that the bodies rely on. The logic stays the same. Both check for null and size greater than zero, complete the header and footer refresh, and read totalPage from the first item. The refresh then clears beansList before addAll, and downMore only appends. I must keep that clear-versus-append difference when I touch the surrounding lines. There is also a quirk I am not changing: totalPage depends on the first item carrying it, and a comment already states that assumption.

In the click handler, intent.putExtra("d1AppUserSid", (bean.getD1AppUserSid())) has redundant parentheses. Removing them changes nothing, because the putExtra overload is chosen by the expression's type, and parentheses don't alter that type.

Nothing outside this file needs to change, since all the edits are local names and labels. A unit test adds little here. The useful check is a manual or instrumented one. Dragging the banner should stop rolling. Releasing it should restart rolling once the state goes idle. Pull-to-refresh should replace the list, and loading more should append to it, with totalPage updated each time.